When a nuke target sits at a negative X or Z coordinate, the ground-height lookup reads the wrong column. Casting the coordinate to an int truncates toward zero, so it lands one block off toward the origin. The blast then aims at the surface height of a neighbouring column, which matters on slopes and cliff edges. Targets at negative coordinates should sample the column the point actually lies in.

In NukeRaycastManager, targetGroundPos comes from level.getHeightmapPos with WORLD_SURFACE. The BlockPos passed in is built with (int) originalTarget.x and (int) originalTarget.z. Java's int cast truncates toward zero. A target at x = -3.4 therefore maps to column -3, when block -4 is the one that holds it. The groundTarget Y taken from that height is then wrong whenever the two columns differ in height. Positive coordinates are unaffected because truncation and flooring agree there.

The fix is to floor before casting. That matches how block coordinates are derived from a continuous position. Rounding would be wrong in both directions. The terrain height cache has the same truncation in its getColumnDataAtBlockPos call, so it gets the same floor treatment to keep both lookups on one column. Exact integers and zero behave the same either way. A test should place a target at a fractional negative X and Z where the neighbouring columns differ in height, then check that the surface Y comes from the floored column.